The bank-card binding screen no longer builds against the app's shared code. The base activity, the request-parameter helper, the string, validation and toast utilities, the prompt view, the scheme router and the RxLifecycle event type have all been renamed or moved. The sibling screens, such as withdrawal, card detail and reserved-phone entry, are being brought up to date in the same pass. This screen needs the same treatment. It should compile again and behave exactly as before: same validation messages, same requests, same title rules, same retry and help-link behaviour.

Right now this activity calls the old utility layer through names whose meaning is unclear from the call sites. It obtains `ApiHelper.a()` and builds every request with `HttpUtils.a(tag, …, ApiHelper.t(""), apiHelper.g(...))`. It checks strings with `StringUtils.k` and `StringUtils.j` and validates fields with `FieldValidator.f`, `l` and `k`. It shows the loading prompt with `promptView.c()` and sets the dialog text with `loadingDialog2.a(...)`. It hooks the base class through `init` and `applyStatusBarTint`. Those classes now have descriptive method names, and several have been renamed or moved, so this file has to follow. The neighbouring activities are already being moved to `ApiRequestBuilder.getInstance()`, `initData`, `com.app.util.StringUtils` and `SchemeUtils.INSTANCE`.

The main risk is mapping each old call to the right new one, because overloads hide intent. `apiHelper.g` is used twice. The single-argument form for the card number becomes `checkBankCardParams`, and the two-argument name-plus-ID form becomes `getRealNameParams`. The four-argument `a` and `b` calls become `buildBindParams` for the token bind and `bindCardRequestParams` for the bind result. `i`, `j` and `c` become `bindResultQueryParams`, `yeeRechargeCheckParams` and `bindStatusParams`. From the call sites, `StringUtils.k` guards filling the phone, so it means not-empty. `j` guards the "请输入银行卡号" toast, so it means empty. The validators follow their messages: phone, Chinese name and ID card. The router URL builder `t("")` becomes the static `getP2pRouterUrl("")`. The help link used the instance method `u`, and I'm switching it to the static `getH5Url` with the same path.

The scheme router is now reached as `SchemeUtils.INSTANCE.parseSchemeOrUrl(this, url, null)`. That third argument needs a null, the same way the card-detail screen calls it. The request tag field is now `TAG`. `ActivityEvent` moves to `rxlifecycle.android`, and `PromptView` moves to the `view.loading` package.

Two lifecycle points need care. `init` becomes `initData` and keeps its `super` call. `applyStatusBarTint` becomes `initTitleBar`. Here I'm adding a `super.initTitleBar()` call, since the base now probably does title setup that I shouldn't skip. I need to check that the base doesn't set a title that the channel rule then fights with. The rule itself stays: only `RECHARGEACTIVITY` reads "add card".

Several private methods become package-private: `refreshUserView`, `checkBankCard`, `queryBindResult`, `checkYeeRecharge` and `requestBindStatus`. The callback objects such as `BankCardCheckCallback` and `BindResultQueryCallback` hold the activity and call back into it. Package visibility lets them do that directly, matching the already package-level `loadBankList` and `requestTokenBind`. The `PromptClickListener` class only served to retry the bank list, so a lambda calling `loadBankList()` replaces it. I'll confirm that class did nothing else before I drop it. The submit path's short-card toast moves to `ToastHelper.getInstance().show`, with the text unchanged.

To verify, I'd check the following. An empty card number toasts and sends nothing. A known card without a resolved bank name triggers the card check with the dialog shown. Scans call the check without the dialog. A phone containing "*" skips format validation. Name and ID errors focus the first bad field. Tapping the error prompt reloads the bank list. The title follows the channel, and the help text opens the card-help page. Each request should carry the same parameters it did before the rename.